When switching the language from French to English and declining the restart question, the menu and the saved settings still change to English. The user's refusal is ignored. Declining should keep French active, keep both language settings unchanged for the next start, and keep the window open.

Today ChangeLanguageAction.run disables itself, re-enables the other language's action, and writes both "language" and "language.0" to TaxmeConfig. Only after that does it call setLocale on the controller. If the user declines the question that setLocale asks, the config and the menu state already say English. The window stays open in French, but the next start uses English. The cause is the order: the side effects happen before we know the answer.

I'll call setLocale first. Then I compare TaxmeConfig's "language" with this action's code and return early if they differ. That check assumes setLocale writes "language" only on confirmation, which I still need to verify in the controller. Having the controller report the outcome would be cleaner, but the config value is what is observable right now. Any code other than "fr" still maps to English.

The test should decline by clicking the button whose data is 1. It then checks that "language" stays "fr", that "language.0" is not "en", that the enabled states are unchanged, and that the shell is not disposed. After that it confirms and checks that both keys become "en".